When FendMainView is inflated from XML, it never gets its activity reference, so the pages built from it fail. Separately, a refresh response that reports more to refresh but carries an empty data list crashes paging. Both cases should work without crashing.

Right now only the single-argument FendMainView constructor assigns mActivity by casting the context to BaseActivity. The attrs constructor, which layout inflation uses, leaves it null, and a comment even calls that out. Since the pages are built from mActivity, an XML-inflated view probably hits a null reference later. I'll assign mActivity the same way in the attrs constructor and update the comment. The cast assumes the hosting context is a BaseActivity, the same assumption the other constructor already makes.

In the refresh callback, when page < max_index and isHas_more_to_refresh() is true, the code takes ListUtils.getLast(value.getData()) and parses its content to get the next offset. If the server returns has_more with an empty or null list, that dereference fails. I'll add ListUtils.isNotEmpty(value.getData()) to the condition so paging simply stops in that case. That matches the existing rule that paging stops when the last item doesn't parse. A test should inflate the view from attrs and check mActivity is set, and should feed an empty list with has_more true and confirm there is no crash.